The sleep record's end_reason codes are bare magic numbers scattered through the app: 0, 1, 2, 3, 4 for complete, active, battery dead, disconnected and service killed. Comments repeat the numbers to explain them. Give these codes single shared, named definitions so readers and writers cannot drift apart.

Right now MobileSleepRecord writes end_reason as a literal 0 when it builds the ContentValues for a downloaded night. The headband code writes 1, 2 and 3. HeadbandService rewrites 1 to 4. CurrentRecordFragment and ScreensaverFragment switch on or compare against the same raw integers. The meaning lives only in comments such as "end_reason 0x01 is closed with 0x03". A mismatch between the writer and the reader would go unnoticed. I'll define named constants on ZeoContract.SleepRecord, next to CONTENT_URI, because Headband and HeadbandService already use that contract class and it describes the table. A separate enum would force conversions at every ContentValues and selection-argument boundary.

In this file the only edit is the import plus END_REASON_COMPLETE in place of 0. The stored value must stay exactly 0, or downloaded nights would stop showing as complete records. The other callers get the same swap, and their stale numeric comments need rewording. A test should assert that each constant keeps its old integer value (complete 0, active 1, battery dead 2, disconnected 3, service killed 4), since existing database rows depend on them.